In StrokeRadicalActivity, the course-loading callbacks use names like `any` and `one`, which say nothing about what the values are. A reader has to trace the types to tell the textbook list from a course id or a course detail. Rename these so each parameter says what it holds. The behaviour must stay exactly the same. The sibling activities need the same cleanup so they stay consistent.

In requestSyncCourse, the `success` override gets a SyncCourseBean named `any`. It passes `any.data` to syncTextBookAdapter and, when the list is non-empty, calls requestCourseDetail with the first entry's id. requestCourseDetail takes a String named `one` and hands it to MainVM.requestCourseDetail. Its own `success` also names the SyncCourseDetailBean `any`. The adapter then gets `any.lessons` and `any.word_img_type`, and the scroll view jumps to the top. Two different bean types share one meaningless name, and `one` reads like a number. Even the KDoc says "lessons of course one", which is confusing.

I'll rename the list callback's parameter to `textbooks`, the detail callback's to `detail`, and the course argument to `courseId`. The KDoc then reads "course courseId". Renaming an overridden parameter in Kotlin is allowed, though the compiler warns that it differs from the supertype's name. Named-argument calls to these overrides would probably be rare here, but it is worth a quick check. requestCourseDetail is private, so the argument rename touches only this file. The empty-list guard, the scroll reset and the loading timing stay as they are.

OneWordActivity and SyncCalligraphyActivity have the same shape, so I'll apply identical names there. A behaviour test is hardly needed. Compiling, plus confirming that the first textbook's lessons still load and an empty list still skips the request, is enough.